The shader fields in StrobeNode, RaveNode and TwerkNode carry arbitrary numeric suffixes (fragmentShader3, fragmentShader2, fragmentShader4). The numbers mean nothing and make the sibling VibeNode subclasses look inconsistent. Each node's fragment shader field should use the same plain name.

In StrobeNode, the protected final string holding the GLSL fragment source is named fragmentShader3. It is passed straight into the program-creation call next to the inline vertex shader. RaveNode uses fragmentShader2 and TwerkNode uses fragmentShader4. The suffixes carry no meaning. They probably just count the shaders that have been written over time. Anyone reading one node has to wonder whether the number matters.

I'll rename each to fragmentShader and update the one use in each class. Since the fields are protected, a subclass or another class in the same package could probably reference the old names. I still need to search for that before renaming. If a parent or shared class already declares a fragmentShader, each of these fields would hide it. That should be checked too. The shader text is not touched. A build that compiles, plus the existing program-creation path still succeeding for each node, is the test that matters.